Transaction records that reach the record cache from two threads at the same time get lost. Each caller builds its own record store through the builder, so two writers can both read the stored list, each append one entry, and then overwrite each other's result. Every cached record should survive concurrent writes, because a lost record means a missing trip. A regression test should cover this.

Right now `addRecord`, `records` and `takeAll` in `TransRecordStore` are marked `@Synchronized`. That locks only the instance. Callers get a new store from `TransRecordStore.Companion.builder()...build()` every time, so two threads usually hold different instances and never block each other. `addRecord` does a read-modify-write against the shared SharedPreferences key: it reads `records()`, appends, and writes the JSON back with `apply()`. Interleaved calls therefore drop entries. `takeAll` reads and then clears, so it can also race with an add and lose it.

I'll move the lock into the companion object as one private `LOCK` that every instance shares, and wrap each method body in `synchronized(LOCK)`. That's less disruptive than making the store a singleton, which would change how every caller obtains it. `records()` is called from inside `addRecord` and `takeAll` while the lock is held; JVM monitors are reentrant, so that is fine. The early return for empty json can stay inside the lock. The test should have two threads, each building its own store for every call, add 0..199 and 200..399. It then checks that `takeAll()` from a fresh store returns exactly 400 records.